When an order import file gives the arrival time as an Excel date serial number (a plain number instead of text), that value is not turned into the right date. Instead of the calendar date the user entered, the current code counts back from today or fails outright. Also, the error-report workbook puts the failure reason in the wrong column for the import variant where ext3 is not YES. Users need to see the date they entered, and to find failure reasons in the column the report expects.

The arrival-time handling first trims a two-character suffix in some cases, probably a trailing ".0", and then treats any numeric string as a day count. Today it builds a LocalDate by subtracting that count from LocalDate.now(), which has nothing to do with how Excel stores dates. It then passes the LocalDate to SimpleDateFormat.format. That method only accepts Date or Number values, so this path probably throws rather than producing a string. The fix is to read the number as an Excel serial: add the days to the 1899-12-30 epoch, which absorbs Excel's fictitious 1900 leap day for any modern date. Then format it with DateTimeFormatter, which works with java.time types. This leaves the SimpleDateFormat import possibly unused, which I should check. Integer.parseInt still throws on very long digit strings, and I am not changing that.

The fail-report writer sets cell 38 to the failure reason for every row, then adds ext1 in cell 39 only when uocOrdImportPO.getExt3() is YES. For the other variant, the report layout probably expects the failure reason at column 39, so it lands in the wrong place now. I'll keep the YES branch as it is: reason in 38, ext1 in 39. The other branch gets the reason in a newly created cell 39, and cell 38 is not written there. The template layouts for both variants still need a look to confirm the column positions.

A test should check that a serial of 45292 becomes 2024-01-01 and that a value ending in ".0" gives the same date. It should also check that each ext3 variant places the failure reason in the column described above.